Sharing a programme from the phone detail page takes its poster link from an older poster helper, while poster-link lookup is being kept in one shared utility. The share popup should get the same poster image as before. Sharing must keep working for the new movie detail pages.

When the share button is clicked for a VoD item, ShareClickListener takes the title from fragment.vodBean.getProgramname() and builds the message from the let_us_watch and on_app_click_link_below strings. It gets the poster with PosterUtil.getPosterUrl(3, vodBean.getPosterfilelist()), then opens a SharePopupWindow anchored on fragment.anchorView. The new DetailMovieInfoFragment builds that vodBean from the detail's posterfilelist, so the share flow now depends on a helper that poster lookup is moving away from. I am switching the call to DensityUtils.getPosterUrl with the same type 3 and the same poster list, and changing the import. I could keep PosterUtil as a thin wrapper instead, but that leaves two paths that can drift apart, so I am not doing that.

I still need to confirm that DensityUtils.getPosterUrl handles an empty or null poster list the same way PosterUtil did. The fragment copies getPosterfilelist() straight into the map, so the list can be null. Any other PosterUtil callers need a look before the old helper can go. A test should check that, for a given poster list and type 3, the URL passed to SharePopupWindow is unchanged. It should also check that a missing poster list does not crash the share click.